In ScoreActivity's click handling, the local holding the TestActivity instance has a meaningless name, activity1, and the toast passes a bare 0 for its duration. Both make the code harder to read and maintain. This is a readability cleanup only: behaviour must stay exactly as it is.

In this branch of ScoreActivity the handler may first call setResult(114) on some activity. It then fetches TestActivity.Companion.getInstance() into a local called activity1 and calls finishCus() on it if it is non-null. The name activity1 sits right beside another variable named activity, so the two are easy to confuse. I am renaming it testActivity to match its type and purpose, and it stays a local.

The Toast.makeText call passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so I am using the named constant. The display time does not change.

The control flow stays as it is. The screen still only finishes when AliPlayActivity.Companion.getInstance() is non-null, and otherwise it shows the same message text. No other code needs to change. There is nothing new for a test to cover, though an existing test of the toast path should still see a short toast with the same text.